The charge screen's Java code is cluttered with explicit casts on every view lookup, and one method keeps a temporary variable whose only purpose is to be returned. Lint and the IDE flag these as redundant, which hides real warnings. The class should be tidied so it reads cleanly and produces no such warnings. The screen's behaviour must stay exactly the same.

In `onCreate` and `initView`, every `findViewById` result is cast to its concrete type: `Button` for `head_left_btn` (looked up twice, once into `closeBtn` and once into a local `returnbutton`), `TextView` for `head_title_textview`, and `ListView` for `internal_webview`. On current SDKs `findViewById` is generic and infers the type from the assignment target, so the casts add nothing and the IDE marks them as redundant. `readPaycode` also stores the `getString(PAYCODE, LEASE_PAYCODE)` result in a local and then returns that local straight away. My plan is to drop the casts and return the preference value directly.

These are purely mechanical edits. I am not removing the duplicate lookup of `head_left_btn` or renaming anything, so the cleanup stays narrow. Dropping the casts only compiles if the project's compile SDK exposes the generic `findViewById`, so I'll confirm that before building. If a view's layout type doesn't match, the failure is still a runtime ClassCastException, as it is now. No behaviour changes, so a build plus a quick check that the charge list, the title and the back button still work is enough.